When a home search returns results, the search-progress spinner can still be on screen next to the answer, which suggests work is still going on. The search test currently only checks that the matching user ("Zelda") appears. It should also fail if any progress indicator is still visible once results are in, so this regression gets caught.

Right now the test types "zeld" into the search field and waits until the RecyclerView with id home_search_recyclerview lists a user named "Zelda". Once that happens it stops. So a spinner left visible after the results arrive passes without notice, and the test never checks that the screen has settled. I want an assertion right after the wait: nothing on screen may still show a ProgressBar. I don't want to tie the test to one spinner id, because the indicator could live in the activity layout or somewhere else, and I'm not sure which. Instead I'll walk the whole tree from list.getRootView(). It reports a spinner if any ProgressBar returns true for isShown(), and it stops early once it finds one.

isShown() matters here. It accounts for GONE or INVISIBLE parents, so a hidden spinner inside a collapsed container doesn't count. A determinate progress bar elsewhere on screen would also trip the check, but that's probably fine for this screen. The check uses assertFalse with a clear message. Only this test file changes.